In this investment-confirmation screen, the int parameter on every HttpUtil.HttpCallback override (onBefore, onError, onJsonResponse, onResponse) is named "time". It actually identifies a request, not a timestamp, so readers misread it. In checkBankCardLimit, the string that holds the bound-card count is called bankCardLimit, which makes a count look like a cap, and the parsed int's name bankCard is vague. Please rename these so they say what they hold. Nothing the app does should change: the callbacks, the empty-means-zero rule and the five-card threshold all stay exactly as they are.

This screen makes four HttpUtil.sendGet calls: the default bank at /bank/def, user info twice, and the bank list at /bank/bankList. Each passes an anonymous HttpUtil.HttpCallback that overrides onBefore, onError, onJsonResponse and onResponse. Every override takes a trailing int named "time". None of the bodies reads it. They dismiss the process dialog on error and hand the JSONObject to handleBankInfo, handleUserInfo, handleBankList or handleUserInfoForCardLimit.

The value is probably a request id rather than a time, as in the OkHttp-style callback libraries this interface resembles. Before renaming I still want to check the declaration in HttpUtil to confirm that. Java ignores override parameter names, so renaming them to "id" in this file changes no behaviour and does not depend on HttpUtil. I am not touching the interface itself here; whether it uses the same name is a separate concern.

checkBankCardLimit reads UserInfo.getInstance().getBankNum() into a String called bankCardLimit and parses it into an int called bankCard. Both Chinese comments describe it as the number of bound cards. The first name suggests a maximum and the second suggests a card object. I will name the string bankNum to match its getter and the int bankCardCount, which says it is a count. I could also extract the literal 5 into a constant, but that widens the scope beyond naming, so I am leaving it inline. The condition stays bankCardCount < 5. As the existing comment says, "4" opens BindAddBankCardActivity and "5" shows the limit dialog.

I should not fix the edge cases along the way. An empty string still means zero. A null from getBankNum would still throw on isEmpty, and a non-numeric value would still throw from Integer.parseInt. Those behaviours stay as they were; if they need handling, that belongs in its own change, not in a rename.

Every renamed identifier is local to its method or callback, so no other file needs to change. The risk is a missed use: a leftover reference to bankCard or bankCardLimit inside checkBankCardLimit would fail to compile. A search of the method should confirm that nothing else reads them. The callback parameters are never referenced, so renaming them cannot break anything.

Because nothing observable changes, a test only needs to hold the existing checkBankCardLimit behaviour in place. An empty bank count and "4" should start BindAddBankCardActivity. "5" and any higher value should go to the limit branch. For the callbacks, a compile and a quick run through the four requests is enough. On error the process dialog should still be dismissed, and on success each JSONObject should still reach the same handler.